In the wallet's "my instalments" list, each purchase row holds an inner list of its instalments with a divider between them. When a row is recycled and bound again, the dividers pile up: every bind adds another one, so scrolled rows show thicker or doubled separators. A row should show exactly one divider set after any number of rebinds, and none when it has one instalment or none. Separately, the transactions adapter should also show a list that is handed to it when it is built.

Today `MyInstallmentViewHolder`'s bind sets the inner `recyclerView`'s layout manager and adapter, then adds a `DividerItemDecoration` whenever `model.installments` has more than one entry. The bind never removes anything. RecyclerView reuses holders, so a holder bound for one purchase and then another keeps the first decoration and gains a second. `InsuranceTravelViewHolder` has the same add-only pattern and the same fault, so I fix both the same way.

I could keep one decoration as a field and add it only once. But then a rebind for a row with one instalment or none would still keep a divider from an earlier bind. Clearing every decoration with a `while (itemDecorationCount > 0) removeItemDecorationAt(0)` loop in bind, after the layout manager and adapter are set, then applying the existing size check, handles every case: more than one entry gives exactly one divider, fewer give none. The null check on the list stays in front of the size read.

The wallet test should pin this down directly. It finds the `RecyclerView`, creates a `MyInstallmentViewHolder` from its adapter, binds it at position 1 and then at position 0, and asserts `itemDecorationCount` is 1. Both purchases probably hold more than one instalment, so 1 is the right count. Without the clearing it would be 2. I also want to check that a `TransactionAdapter` built directly from the shown `items` reports the same `itemCount`. The list-taking constructor probably does not keep its list today, and that still needs a look.